In the chat room red packet screen, typing an amount whose whole-number part is longer than seven digits gets cut back to seven digits, but the last decimal digit is lost too: "12345678.25" becomes "1234567.2". The user should keep their full decimals, so it shows "1234567.25".

The text watcher on moli_chat_room_red_packet_count in MKChatRoomRedPacketActivity checks whether the dot's index is past 11 - 4 (seven). If it is, it rebuilds the text from the first seven characters plus the slice from the dot to editable.length - 1. That end bound is exclusive, so the minus one drops the final character. That final character is the last decimal digit the user typed. The fix is to end the slice at editable.length and leave the seven-digit cut alone. The rebuilt text has its dot at index seven, which does not pass the greater-than check. So setting it again does not truncate a second time.

For the test, I log in, open the chat room, tap the red packet button, type "12345678.25" into the count field, and assert that it reads "1234567.25". That pins both the seven-digit cut and the kept decimals. A trailing dot such as "12345678." probably keeps its dot now, instead of losing it.